The animation host that drives the vehicle marker, route, camera bounds and ETA no longer builds against the package's own collection and projection types. It assigns plain immutable lists where the route-points type is expected, looks up the empty iterator and array factory in the wrong place, and uses polyline snap results as if they were route projections. TripSession also expects this class to expose its live data, a shared lock, a reset and a way to start periodic updates under the names it uses. I want the host to compile and to provide what TripSession needs, with marker, route and ETA behaviour unchanged.

Today AnimationHost keeps four MutableLiveData fields (position, route, bounds, eta), a Handler, and a routePoints field typed IntermediateDestinations. The field is initialised with ImmutableList.EMPTY, and the short-path branch of updateRouteSegments assigns ImmutableList.EMPTY to an IntermediateDestinations parameter. Both are type mismatches. The code also reaches for IntermediateDestinations.EMPTY_ITERATOR and IntermediateDestinations.fromArray. The empty cursor now lives on ImmutableListIterator as EMPTY, and fromArray is a static on ImmutableList, which checks its elements for null and returns EMPTY for length zero. The imports also point at androidx MutableLiveData and animation.ArcProgressListener, but ArcProgressListener is now a class in this same package, so both imports go.

The projection code assumes PolylineProjector.snapToPolyline returns a RouteProjection. Wherever the result is used (the arc animation's start and end projections, the along-route distances in RouteProgressListener, and the final snap that feeds updateRouteSegments and updateEta), I wrap it with RouteProjection.of. I won't change the projector's return type. Other callers probably depend on it, so a conversion at the point of use keeps the change inside this class. The null guards on projector and vehicleLocation stay as they are, so a missing interpolator still gives null projections and skips the ETA update in ArcProgressListener.

In updateEta the path was cast to ImmutableList to read its length field. The path is an IntermediateDestinations, so I use size() instead. Its listIterator(0) gets wrapped in a ListCursor, because the loop works with a ListCursor. The condition stays length >= 2, so a route with fewer than two points still skips the haversine sum. For the empty defaults I use IntermediateDestinations.copyOf(ImmutableList.EMPTY), the same form RouteStateDefault and TripSession's builder already use. That keeps one spelling for "empty route".

TripSession now extends TripSessionBase and talks to this host under different names. Renaming the existing fields would break whatever already observes positionLiveData and the others. So I add final aliases: vehicleUpdates, routeUpdates, cameraUpdates and tripUpdates. Each references the same LiveData instance, and observers of either name see identical values. I also add a LOCK object. It is static, so every host shares one lock, and I need to check that TripSession only uses it to serialise against the animation and not to isolate instances. reset() delegates to startAnimation() and adds no behaviour of its own. scheduleUpdates() posts a DispatchRunnable(0, this) on the handler. Its comment says it publishes the bounds at once and then every five seconds, which I should confirm against DispatchRunnable, since I am relying on it to reschedule itself.

Edge cases to keep in mind are these. updateRouteSegments still replaces any path with fewer than two points with the empty route before building the route state. The static initialiser still builds the default style from empty polyline and speed-interval lists. The arc branch still requires both a previous location and a current position. ArcProgressListener already returns early when its path is null.

A test should check a few things. A fresh host has an empty routePoints of size zero. The aliases are the same instances as the original LiveData fields. updateRouteSegments with a single-point path posts an empty route. updateEta with fewer than two points posts no distance-based estimate. reset() produces the same marker update as startAnimation(). Beyond that, the class and TripSession must compile together.